The tests and game code use single-letter audio and framework calls such as musicTrack.a(), b() and clickSound.a(). These are hard to read and keep in line with the audio classes. The code should use the framework's named audio API, and the test assertions should keep checking played counts and music state.

Right now Assets declares the sounds and the music track with short concrete types, and everything calls them through single-letter methods. The activity, menu and controller call a(), b() and a(true). The tests read public fields such as played, playing and looping straight off those objects. I want Assets to hold them as Sound and Music, with callers using play(), stop(), setLooping(true) and the Gdx.* accessors. Once that is done, the tests can't read played off a Sound, because the interface probably has no such field. They need to cast to AndroidSound to get the count.

For music, isPlaying() and isLooping() probably cover what the old fields did, so I'll use those instead of casting. In PlayJobsTest, the star test still checks for exactly 3 plays. The back-key test stops the track, taps resume at (400, 240), and checks that the music plays again. MenuJobsTest keeps its 0 and 1 explosion counts and its toggle checks. I still need to confirm that the AndroidSound used in tests really exposes played.